The StalkerCategory mapping code and its neighbours still import placeholder types such as collections.BaseList and enums.EntryList. These are not the real library classes. They should refer to the actual Kotlin standard library types, so the code reads and compiles against the same types the enums expose.

StalkerCategory resolves a category by id. It walks ShoppingCategory.entries with an iterator and falls back to general pantry when no id matches. The local holding those entries is typed as enums.EntryList, and the file imports collections.BaseList. These names are unclear and don't match what the enums now return. Several enums, such as ImageRatio and the sybelix ones, now expose kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. So I'm retyping the local as EnumEntries and swapping the BaseList import for kotlin.collections.AbstractList.

The matching behaviour stays the same: it iterates every entry, looks for a matching id, and falls back to pantry. Only the types change. SwitchingInvoker in the same package gets the same import swap and now takes EnumEntries in createBuilder. I still need to check ShoppingCategory's own entries declaration and search for any leftover EntryList or BaseList references elsewhere. A test should confirm that a known id maps to its category and an unknown id gives general pantry.